Since the SDK's findViewById became generic, the explicit casts on its results are redundant, and lint or the IDE flags each one. The view lookups in the pay grid adapter, and the matching ones in the other dialogs and adapters, should read cleanly without those warnings. Runtime behaviour must stay exactly the same.

In getView, the adapter looks up three child views with ResourceUtils.getResourceID: the pay icon, the selection marker and the name label. It casts each result to ImageView or TextView. Now that findViewById is declared generic (<T extends View> T), the type of the variable it is assigned to is enough for the compiler to infer T, so the casts only add noise and trigger redundant-cast warnings. I will drop the casts and keep the declared local types ImageView and TextView, so inference picks the same types. The rest of getView, including setImageResource, setText and the visibility toggle, stays as it is.

This relies on compiling against an SDK level where findViewById is generic, which is probably already the case given the warnings. A resource ID that names a view of another type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to PayListDialog, SimpleProgressDialog, PurchaseMethodsAdapter and SimplePuchaseFragment. No new test is needed beyond a clean build and the grid still rendering the icon, name and selection state.